The item board adapter hands taps on favourite, buy, notify and the item itself to callback objects of unclear types, invoked through a method named only `a`. The neighbouring adapters for offers, images, property details and the sort/filter row publish their clicks on Kotlin shared flows instead. This adapter should work the same way, so screens can collect its click, quantity-change, favourite and notify events like any other flow. The buy toggle must keep its current behaviour: 0 becomes 1 with BUY, any other quantity becomes 0 with REMOVE, and the icon updates at once.

Right now the constructor takes five handlers typed as `cn.k1_2`. Four of them are stored in properties typed `cn.d1_2`: itemClickHandler, quantityChangeHandler, favoriteClickHandler and notifyHandler. The click listener calls `.a(item)` on one of them depending on the view id. The types and method name tell me nothing about buffering or threading. They also don't match the other section adapters in the project, which take or own a MutableSharedFlow and call tryEmit.

I'll retype all five constructor parameters and the four properties as MutableSharedFlow<Any?>, and replace each `.a(item)` with `tryEmit(item)`. That includes `_itemRunLimit`, which isn't stored in one of those four properties. I'm not making the flows generic over Item. The other adapters use specific element types, but Any? keeps the signature close to the old untyped callbacks and saves the callers from retyping everything now. Narrowing it can come later. tryEmit is the right call here because onClick isn't a coroutine and must not suspend. The catch is that tryEmit drops the value when the flow has subscribers and no free buffer slot. So whoever creates these flows probably needs a nonzero extraBufferCapacity, as SortFilterSection and PropertyDetailSection use, or taps will be lost silently. Every place that builds an ItemBoardAdapter still needs a look: it has to create the flows with suitable capacity and collect them where it used to implement the callbacks.

The buy branch keeps its order. It mutates item.quantityInCart and item.event, emits, then calls updateCartIcon, so the icon changes even if the emit is dropped. The emitted object is the same mutable Item, so a collector running later sees whatever state it holds by then. Tests should pin down a few things. Favourite and notify taps land on their own flows. An unknown view id goes to itemClickHandler. Buy with quantity 0 emits an item with quantity 1 and BUY, and buy with quantity 2 emits quantity 0 and REMOVE.